The review page's constructor calls its list parameter allAnswers and its loop variable ques, yet both hold Question objects. The neighbouring survey classes share the same muddled naming. Readers get misled about what the code handles. Names should say what the values really are, and behaviour should not change.

ReviewPage takes a List named allAnswers, but it is iterated as Question objects. It keeps those that are enabled and are not the "_ANSWER_REVIEW_" question, and collects them into the answers list. SurveyActivity passes survey.questions to QuestionView.create, so the parameter really is the full question list. The short name ques only adds noise. I'll rename the parameter to allQuestions and the loop variable to q. I'm leaving the answers field alone, because it holds the filtered questions the review shows, and it matches the answers field in AnswerListAdapter. There I rename the constructor parameters to questions and context and the per-row local to question.

The same cleanup touches other files. In LazySpinner, indexed becomes startActivated. In SurveyActivity, toggleControls becomes togglePhotoControls, and its caller PhotoControlsClickListener is updated. Also in SurveyActivity, restoreAnswers becomes updateEnabledQuestions, surveyId becomes parentId, and the redundant view variable is dropped. Nothing functional changes. A test should pin down that the review list still leaves out disabled questions and the review question itself, and keeps their order.